The booking confirmation header binder looks up its child views (close button, image, title, description) with a local lookup helper followed by nullable casts. This does not match how view lookups are done with the AndroidX view binding library. The header should use that library's standard typed child lookup, and binding should behave exactly as it does today: the same views are resolved, the same missing-view reporting applies, and the same root cast happens.

Right now the binder resolves btn_close, imgView, txtDescription and txtTitle one at a time through findChildView(id, p0) and then a nullable cast to VtrImageView or VtrTextView. Before each lookup it updates a local id variable, so the exception it raises names the first view that was not found. After all four are found it casts p0 to LinearLayout. I want to replace each lookup with ViewBindings.findChildViewById, passing p0 first and the id second, and typing the generic as the target view class. That call also returns null when the child is absent, so the nested null checks and the id tracking keep working without changes. I also need to add the androidx.viewbinding.ViewBindings import.

One difference matters. The current casts throw a ClassCastException if a view has the wrong type. The generic call does an unchecked cast inside, so a type mismatch would probably surface later, when the value is assigned or used. I accept that. I still need to check whether findChildView is used anywhere else before removing it, and confirm that the project already depends on the viewbinding artifact. A test should inflate the header layout and check that all four children bind. It should also check that a layout missing txtTitle reports R.id.txtTitle in the thrown error.